The view model component in the app is wired to helper classes that live outside Dagger. It takes a generic AppComponent as its parent, builds its view model map with a home-grown map builder, and returns a homemade shared empty map for assisted view models. Hilt's view model factory looks view models up by class, so a plain map keyed by class-name strings is probably not something it can use as is. The component should plug into the generated singleton component and use Dagger's own map types, so that all ten view models resolve as Hilt expects.

Today ViewModelComponentImpl takes an AppComponent plus the activity-retained component. It builds getHiltViewModelMap with unnamed.MapBuilder, first calling HashUtil.checkNonNegative on the expected size of 10, then putting ten providers keyed by fully qualified class-name strings. It returns builder.build() directly. getHiltViewModelAssistedMap returns EmptyMaps.EMPTY. None of these helpers come from Dagger. The string-keyed map goes straight back to Hilt, and Hilt's factory looks entries up by class. That mismatch is probably why view model resolution goes wrong.

I plan to switch to dagger.internal.MapBuilder.newMapBuilder(10). It probably covers what the separate non-negative check did, so the HashUtil call can go. I keep the ten puts and their string keys, and wrap the result in LazyClassKeyMap.of so lookups by class land on the string keys. The other option the code hints at is keying the map by Class objects directly. Lazy class keys avoid loading every view model class when the map is built. For the assisted map, Collections.emptyMap() fits the "always empty" contract and drops the custom EmptyMaps dependency. The existing comment about the size matching the put count still holds. Adding a view model still means raising both.

The parent type changes to DaggerPdApp_HiltComponents_SingletonC$SingletonCImpl. ActivityRetainedComponentImpl changes its field and constructor to that same type, and any code that constructs either component needs checking. A test should confirm the map holds ten entries. It should also check that looking up each view model class yields its matching provider, and that the assisted map is empty.